The gift screens carry names that hide what they mean. In the gift detail activity, the button that updates with a gift's status is called `copyView2`, even though it also handles receiving, shaking, booking and cancelling. The install receiver stores a three-way install status in a variable called `isSuccessful`. The nearby gift fragments, adapter and search screen have similar stray suffixes and typos. Please give these descriptive names so the code is easier to read and review. Nothing about how any screen behaves should change.

`updateCardButton` takes a `TextView` named `copyView2` and a status. For status 0 it shows the blue receive button, which runs `receiveRequest`. Statuses 1 and 5 give a gray copy button that puts `gift.getUser_code()` on the clipboard. Status 2 writes the shake count into `codeView` and sets up `amoyRequest`. Status 3 books through `bookRequest`. Status 4 shows the booked label and wires `reservationRequest` with the reservation id. Any other value leaves the previous text and listener alone. The "copy" name matches only one of these branches, and the "2" suffix carries no meaning I can name. Since the method decides everything about the gift card's action button, `cardButton` describes it better.

The install broadcast receiver has the same kind of problem. `isSuccessful` reads like a boolean, but it holds the `status` extra. Value 1 maps to `STATUS_INSTALLING`, 2 to `STATUS_INSTALLED` and 3 to `STATUS_IDLE`, and the default is 0, which matches none of them. Calling it `installStatus` states that it is a state code, not a success flag. A later block also checks statuses such as 1002 and 1003 for a particular action, and a reader should not think those relate to "success" either.

I want plain renames only. I could restructure the status chain into a switch or pull the repeated text/colour/background setup into a helper. The five branches clearly invite that. But a refactor would mix a readability fix with possible behaviour changes, for example in the fall-through case where an unknown status keeps the old listener. Keeping the if/else chain and the bodies exactly as they are means the review only has to confirm identifiers.

Renaming a parameter and a local variable stays inside their scope. Java callers are unaffected because parameter names are not part of the signature. I still need to check that the class has no field named `cardButton` and the receiver no `installStatus` in scope. Otherwise the new names would shadow something and quietly change which value is used.

The related files follow the same rule. In `RelevantGiftFragment`, `setGiftId(String giftId1)` becomes `giftId`. The `this.giftId` assignment keeps the field distinct. `TAG2`/`TAG3` become `TAG`, and `showLoading2` becomes `showLoading`. The onScroll and onItemClick arguments `i`, `i1`, `i2` get their platform names, and `loadingLayout2` in the search activity drops its suffix. The one public rename is `GiftAdapter.setRequsetData`, which becomes `setRetryCallback`, and every caller has to follow. `GiftHallFragment` is one of them, but I need to search the project for any other use of the old name before I finish. For the private members I also need to check that no `TAG` or `showLoading` already exists in those classes or their `BaseFragment` parent, where the new names could clash or hide an inherited member.

Testing should show that nothing changed. For each status 0 through 5 the detail button should show the same text, colour and background and fire the same request. An unlisted status should leave the button untouched. The install broadcast should still move the download button to installing, installed or idle for statuses 1, 2 and 3. The gift hall and search screens should still show and hide their loading overlays at the same moments.